The workflow job views compare observer event codes against bare integers such as 100 and 300. Every composite carries its own copy of these magic numbers, so readers cannot tell what each one means. A changed code could also silently break one view. The codes should be named in one shared place and used by name everywhere.

In WorkflowJobPlainComposite, update() unboxes the observer argument to an int. It calls refreshLayout() when the value is 100. When it is 300, it clears the variable groups and rebuilds the variable composites. The same 100 and 300 checks sit in TaskComposite, WorkflowJobModernComposite and WorkflowJobBasicComposite. The meaning of each code lives only in nearby comments, and it has to match whatever integers the job passes to notifyObservers. I want named constants in one shared class in the workflow package, so every view refers to the same source.

The constant values must stay 100 and 300 exactly, or the views stop reacting to events. The sender side of notifyObservers still needs a look, so it can use the same names. Behaviour should not change, and other values are still ignored. A useful test notifies observers with each code and checks that the relayout and rebuild paths run as before. Another check that would help is one that pins the constant values.